Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 25. Readers have to remember which release each number means, and that invites off-by-one mistakes. The checks should name the API level they mean, with no change in behaviour.

In RemoteControlActivity, getResources only calls updateConfiguration on the super Resources when SDK_INT is below 25. The storage-permission path only checks WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is 23 or higher. Both numbers are bare literals. The same pattern shows up in LauncherActivity, HomePage, LanguageUtils, HomeStartup and several other classes. I want every one of these to use the matching Build.VERSION_CODES constant: N_MR1 for 25, M for 23, N for 24, O for 26, KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB for 11. Those constants are compile-time values equal to the literals, so the generated checks are identical.

The one thing to get right is the mapping. Each operator must stay exactly as it is, so < stays <, >= stays >=, and HomePage's <= stays <=. I should not tidy up ranges while doing this. Since behaviour does not change, there is nothing new to test. A build, plus a search confirming that no SDK_INT comparison against a bare number remains, is enough. The files not yet covered still need to be checked the same way.